The constructors of the member list item view models name their string parameters inconsistently. The base class and the group-member subclass use different names for the same positions, and neither name matches what is actually passed. This makes it easy to pass arguments in the wrong order. The names should describe the real values: avatar, member name and contact info.

Today GroupMemberItemViewModel takes avatar, jobTitle and displayName and forwards them by position to MemberItemViewModel. The base class calls those same three positions name, subtitle and displayName, and stores them into the fields name, subtitle and displayName. So one slot is called "avatar" in one class and "name" in the other, and the next slot is "jobTitle" in one and "subtitle" in the other. Since the values flow only by position, a caller reading either signature can easily get the order wrong.

I'll rename the parameters in both constructors to avatar, memberName/name and contactInfo. I'll keep the order and the field assignments exactly as they are, so behaviour and every call site stay unchanged. The fields still carry the old names, so `name` ends up holding the avatar. Renaming the fields would probably reach getters and layout bindings, so that needs a separate look. Other subclasses of MemberItemViewModel probably deserve the same check. A test can build a GroupMemberItemViewModel and assert that each argument still lands in the same field.